The confirm dialog's view ids in its layout are being renamed to drop the redundant "dialog_" prefix (for example, the close button, confirm, cancel, title, message, tip, custom view container and "no more" row). The dialog class still refers to the old generated binding fields and will not compile. It needs to use the new names while behaving exactly as before.

In ZbConfirmDialogKt the setup code takes each view from mBinding through fields such as dialogCloseBtn, dialogConfirm, dialogSingleConfirm, dialogCancel, dialogTitle, dialogMessage, dialogTip, dialogCustomView and dialogNoMore. Once the layout ids lose their prefix, view binding generates closeBtn, confirm, singleConfirm, cancel, title, message, tip, customView and noMore, and the old references no longer resolve. The fix is to point each local at the renamed field. The local variable names stay as they are, so the click listeners, the custom view container handling (removeAllViews, then add and show it only when mCustomView is set) and the mShowNoMore logic stay untouched. Keeping binding access is better than switching to findViewById, because it stays type-checked.

Other places that reference these ids still need checking. That probably means other classes inflating the same layout, styles, or tests that use R.id.dialog_*. A simple test should open the dialog and confirm the title, message, buttons and custom view appear and that clicks still go to onClick. A successful build would show the bindings line up.